The Simply Swords compat check can give a wrong answer when several threads ask at the same time. A thread can see the check as finished before it has actually run, so it may report the compat as unavailable even though the mod is present. Callers should only get a settled result.

Right now resolve() uses double-checked locking. Inside the synchronized block it sets resolved to true first, and only then tries Class.forName(COMPONENT_TYPE_REGISTRY) and sets available. The outer check of resolved runs without the lock. So a second thread can see resolved as true while the probe is still running, return early, and read available as its default false. It then treats a mod that is present as missing. The doc comment even describes this order as intended.

The smallest fix is to set resolved as the last step in the synchronized block, after both the success path and the catch path. A failed probe still marks the class as resolved, so the debug log and the lookup still run only once. The Sophisticated Backpacks and Traveler's Backpack compat classes use the same pattern and need the same reordering. I could make the whole method synchronized instead, but that would add locking to a path that is hit often. The fast check only works if resolved is volatile, which I should confirm. The comment also has to change to say the flag is set after the probe. A test should check two things: a concurrent caller never gets a stale false, and a failed probe is not retried.